The store detail screen misbehaves in several small ways. After a pull-to-refresh, the refresh indicator can keep spinning even after the data has loaded. Once the rule/filter popup is closed, tapping the title sometimes no longer reopens it. Picking a price range (ten, hundred or thousand yuan) or another filter before the goods grid is set up can crash the screen. The shared "newbies" handler also keeps pointing at a screen that has already been destroyed, and its pending messages still run. All of these should be fixed without changing how the screen behaves otherwise.

The goods list is fetched by `getGoodsList`, and the response callback parses the body inside a try/catch for `IOException`. Nothing in that callback ends the refresh on `mRefreshLayout`, so a pull-to-refresh never gets told it is done. I think `type == 1` is the refresh path, though the other callers still need a look to confirm it. I will call `finishRefresh()` after the try/catch so it runs whether or not parsing threw, and only when `type == 1` and the layout is non-null. That way the load-more path and the `getGoodsList(0)` calls from `onStart` and the filters are left alone. The exact finishing point for other types is something I still need to check; I am not changing it here.

`rulePop` is built as a non-focusable `PopupWindow` that does not close on outside touch. The `flag` field probably tracks whether the title tap should open or close the popup. If the popup is dismissed some other way, for example by the filter handler that calls `rulePop.dismiss()` directly, `flag` is left with a stale value and the next tap does the wrong thing. Resetting `flag = true` in an `OnDismissListener` ties the state to the real dismissal instead of to each caller. That is better than patching every `dismiss()` site. I am assuming `true` means "closed, ready to open", which matches how the toggle probably reads it, but I want to confirm that against the click handler.

The price cases `ll_ten`/`ll_century`/`ll_thousand` and the shared filter method all clear `mListBeansAdd` and call `mStoreAdapter.notifyDataSetChanged()` before `getGoodsList(0)`. The adapter is probably created lazily when the first response arrives. A tap that lands before that response dereferences null. A null check at each site is enough here. Once the list is cleared and the request is made again, the response path will build or refresh the adapter anyway. Creating the adapter eagerly would be the bigger fix, but it could change when and how the first page binds, so I am not doing that.

`mNewbiesHandler` is static on purpose, since other code posts `MSG_SORT_TEST` and similar messages to it. `initNewbiesHandler` replaces it on every create, and its anonymous subclass holds this activity's lists. Nothing clears it, so after the screen is gone it still points at a dead instance and its queued messages still run. I will keep my own handler in an instance field next to the static one. In `onDestroy` I will remove all callbacks and messages from my handler, and null the static field only if it is still mine. When a newer instance is created before the old one is destroyed, the newer instance has already replaced the static. Clearing it without checking would break the live screen, which is why I compare identity rather than always setting it to null.

Outside callers that read `mNewbiesHandler` must now be ready for it to be null after destroy. I need to check them, because any caller that does not check for null would now crash where it used to leak.

Tests should pin down the following. A refresh with `type == 1` stops the indicator even when parsing throws. Dismissing the rule popup through the filter path lets the next title tap open it again. Tapping each price option before any data has loaded does not crash. After rotating or recreating the screen, destroying the old instance leaves the new instance's handler in place, and destroying the last one sets the static handler to null.